The category handling in MainActivity's menu click handler switches on bare numbers 0 through 5. The menu builder in ViewUtils uses the same bare numbers, and so does the default category in NewsItemsFragment. Nothing ties these numbers together. If a category id is renumbered or a category is added, each place has to be found and edited by hand, and a missed one quietly shows the wrong category or title. The category ids should be defined once and referred to by name everywhere they are used.

Right now onMenuItemClick switches on the id the burger menu passes in. Case 0 sets the "all" title. Cases 1 to 5 set the eNews, newspapers, TV, sport and showbiz titles. Each case calls setCurrentCategory(id) on the current NewsItemsFragment and reloads it. Those ids come from createMenu in ViewUtils, which also hardcodes 0 to 5. NewsItemsFragment starts currentCategory at 0. The only link between the three places is that the numbers happen to agree. Constants already has a provider-ID pattern. There, getNewsProviderNameFromID carries a comment admitting that its literal cases must be kept in step with NewsProvidersID by hand, which is the same problem.

I am putting the category ids in a NewsCategories group inside Constants: NO_CATEGORY, CATEGORY_E_NEWS, CATEGORY_NEWSPAPERS, CATEGORY_TV, CATEGORY_SPORT and CATEGORY_GOSSIP. I considered an enum. But the menu model and setCurrentCategory take an int, and Java switch cases need compile-time constants, so static final ints fit without changing any signatures. While I'm in there, I'm also switching the provider-ID switches in Constants and ViewUtils to the NewsProvidersID names and dropping the now-obsolete comment.

The values have to stay exactly 0 to 5 in the same order. Anything else would change behaviour, and the fragment likely uses the category value when filtering feeds, so that needs a look. The fields must be declared static final so they compile as case labels. Duplicate values would fail to compile, which is a useful guard. A test should check that each menu item built by createMenu, when clicked, sets the matching title and passes the same id to the fragment. It should also check that the fragment's default equals the "all" category.